Debug-mode checks across the app read several different flags from different classes: `LogConfig.debug`, `AppConfig.debug`, `AppConfig.debugMode`, `AppConfig.isDebug` and `DebugConfig.debug`. They may disagree, and a debug-only branch can end up in a release build. The app needs one consistent debug switch that every module reads.

In MeaRecordsCallback, the `onError` and `onSuccess` handlers guard their debug-only tag and log building with `LogConfig.debug` from `oms.mmc.util`. Other modules ask `AppConfig.debug`, `AppConfig.debugMode`, `oms.mmc.common.AppConfig.isDebug` or `DebugConfig.debug` instead. The price override to 0.01 and the crash-report upload depend on these flags, so split sources matter. I am standardizing on a single `oms.mmc.util.AppConfig.DEBUG` constant. I am not keeping `LogConfig` as an alias, because that would leave the fragmentation in place.

This file only needs its import switched to `oms.mmc.util.AppConfig` and both conditions changed to `AppConfig.DEBUG`. The bodies are untouched. Every other caller has to move as well, including the online-config reads that now go through `OnlineConfig`. The old flag classes probably need to be deleted or emptied so that stale references fail to compile. I still need to check how `DEBUG` gets its value, probably from the build config. A test should pin down that a release build reports `DEBUG` as false.